The transfer and result types this view model switches on are probably no longer exhaustive to the compiler, for example because they stop being sealed or now live in another module. The create-transfer screen code then breaks the build or gets flagged. It should build cleanly again, with the same titles, dates loading and validation behaviour for every known case.

In CreateTransferViewModel the screen title comes from a `when` over the transfer. It maps FutureTransfer to the planned header and Transaction to the regular header. It has no fallback, so it relies on those two being the only possible subtypes. Once the compiler can't prove that, this `when`, being an expression, no longer compiles. There is no sensible title for an unknown subtype, so I throw an IllegalStateException that names the class instead of silently picking a header. The cancel link logic already handles a non-FutureTransfer safely with `as?`.

The `when` blocks over getBankDates results and the validation result only handle Success and Failure. They are probably flagged as non-exhaustive too. Here I add a no-op fallback rather than throwing, because an unexpected result shouldn't crash date loading. loadingDates is still reset to false after the `when`, so the spinner can't hang. Tests should pin down that both header titles stay the same, that a dates Failure still sets showDatesError, and that loadingDates ends up false.